Hotel fragments (booking payment, room info, reserve detail, cancellation, profile, rate review, other nights) show error and info toasts through a static helper reached via `HotelMainActivity_MembersInjector`. That ties every screen's messaging to an odd, activity-bound class. Other screens cannot share it without depending on the hotel activity, including screens in the other app's user profile. The goal is one shared, activity-independent way to show these messages that every module can use. What users see must not change: the same texts, the same formatting of the discount message, and the same screens where messages appear.

Right now each fragment observes LiveData from its view model. For a `FenmeTorException` it calls `HotelMainActivity_MembersInjector.showMessage(text, requireContext(), view as ViewGroup)`, and it ignores other exception types. In the payment screen the same call also shows bank errors and promotion errors. The discount message there takes one of two forms. When `discountSet.value!!` is true, it is a format string filled with `TextUtils.toPersianNumber(discountValue)`. Otherwise it is the plain string.

The problem is where the helper lives. It is unclear why a message function sits on a class named like an injector for the main activity. Every caller has to import that class just to show a toast. That blocks reuse by code that should not know about the hotel activity.

I'll call a top-level `showMessage` from `com.fenmetor.ui.toast` instead. It keeps the same argument order: message, context, then the parent `ViewGroup`. That way each call site changes only its receiver, and the arguments and the guards around them stay the same. I could have added a method to `BaseFragment`, but there are two different `BaseFragment` classes, one in the hotel module and one in the trip units. A function in a shared ui package serves both without an inheritance change. I'm also keeping `view as ViewGroup` and, in the rate review screen, `mView as ViewGroup`. These observers fire only once the view lifecycle has started, so `view` is the root that `onCreateView` returned. Changing that cast is outside this task.

Each hotel fragment drops the injector import and adds the new one. There are further call sites in other files, and I still need to sweep the whole module so none still reference the old helper. I also need to check that the hotel module's build declares a dependency on the module that provides `com.fenmetor.ui.toast`. A test should pin down a few things. A `FenmeTorException` shows its `userMessage`, and other exceptions show nothing. The payment discount toast uses the formatted string only when `discountSet` is true. After the sweep, the project should compile with no remaining use of the old helper.